The segment list row holder is coded against types and helpers with unclear names: a fragment type `o_2`, a list helper `u_2.y`, and `CopyUtils`. It also reads binding fields `removeButton` and `zoomButton`, but the detail binding names its fields with an `m` prefix. Meanwhile, the front screen's injection now builds the segment adapter with a plain `androidx` `Fragment`. The row holder needs to accept that fragment and keep its long-press copy behaviour unchanged. Endpoint coordinates should follow the calibration setting, while displacement and date should never follow it.

Today `SegmentViewHolder` stores its fragment as `o_2` and hands it to `CopyUtils.setLongClickCopiers` three times. Each call wraps two text views through `u_2.y`. The end coordinates and the start coordinates each pass `localStorage.isCalibrated()`, which is read on every bind. Displacement and date pass `false`. `getItemViews` returns `binding.removeButton` and `binding.zoomButton`. The adapter that creates this holder is moving to `androidx.fragment.app.Fragment`, and `FragmentScopeComponent` builds it as `new SegmentAdapter(f, settings)`. So the holder's constructor and field have to take `Fragment` too, or it will not accept what the adapter passes.

I'm swapping `u_2.y` for `Arrays.asList` over the same two-element arrays. That is a plain list of the same views in the same order, and it needs no odd helper. The copier call becomes `ViewExtensionsKt.setLongClickCopiers`. I still need to check that its Kotlin signature takes a `Fragment`, a `List<TextView>` and a boolean, in that order. The item views switch to `mRemoveButton` and `mZoomButton` to match the `m`-prefixed naming the binding already uses for `mEndLatText` and the other fields. I should confirm those two fields exist on `SegmentDetailBinding`. The three calls keep their grouping and flags, so behaviour should stay the same.

A test should inflate a row through the adapter and bind an `EndLocationState`. It should then check three things. First, `getItemViews` returns the remove and zoom buttons. Second, long-press copying on the coordinate views follows the calibration flag, and the flag is re-read when a recycled holder is bound again after the setting changes. Third, the displacement and date views behave as if the flag is false either way.